The news screen's state handler, like the other page-state observers, still relies on unclear helper types: a body class called c0_2 read through an opaque g() method, and loader helpers imported from packages that no longer match where those helpers live (AppRestarter, ViewUtils). The handler should read the successful response as a standard OkHttp response body and use the current loading helpers, so that it builds against the shared networking and helper code and behaves the same as the policy, cart and service catalog screens when showing and hiding the loader.

Right now LatestNewsStateHandler is a Lambda implementing Function1 that switches on the ApiResult it receives. On success it hides the full-screen loader through AppRestarter.hideLoader. It then casts the success value to c0_2 and calls g() to get the raw string for NewsViewModel.parseNews with ArticleTypeEnum.NEWS. On failure it hides the loader and the inline pbLoading bar. On loading it shows the full-screen loader only when newsList is empty, and shows the inline progress bar otherwise. The imports point at loader.AppRestarter and views.ViewUtils. The policy, cart and service catalog observers are moving to helpers.AppRestarter with hideLoading/showLoading and to okhttp3.ResponseBody, so this file has to follow or it will stop compiling.

The core of the change is how the body gets read. ResponseBody.string() throws the checked IOException. Function1.invoke can't declare it, and a Lambda's invoke shouldn't anyway. I could catch it and fall through to the failure path, but the sibling observers wrap it in UncheckedIOException and rethrow. I'll do the same so every screen behaves the same way and a failed body read shows up loudly instead of being disguised as an empty news list. The comment about the success value also needs updating to say ResponseBody. I'll keep the note that the raw body goes to parseNews. I'll leave the viewModel$delegate read and the static parseNews call alone.

There are some edge cases. ResponseBody.string() reads the stream to the end and closes it, so it can only be called once per result. That holds here because the value is read once before parsing. If the same Success object were ever handed over twice, the second read would fail. That is probably worth checking in the view model that emits pageStatus. Unlike the policy and cart observers, this handler does not call Intrinsics.checkNotNull on the value, so a null value still fails on the call, not on an explicit check. I'll leave that as is. The three AppRestarter calls become hideLoading and showLoading. The import for ViewUtils moves to extensions.ViewUtils, and its hide/show calls keep the same names.

Other handlers that still use the old AppRestarter method names or c0_2 will need the same treatment, and that takes a search across the project. A test should feed a Success carrying a ResponseBody built from a known news payload and assert that parseNews receives that exact string. It should check that the loader is hidden on both Success and Failure, and that on Loading the full-screen loader shows only when newsList is empty while the inline bar shows otherwise. It should also check that a body whose read throws IOException surfaces as UncheckedIOException.